The helper file with `renderSpacedList` and `replaceTask` does not type-check, so the module cannot be built. In `renderSpacedList`, the texture coordinate passed to `drawTexture` is not the integer type it expects. In `replaceTask`, the listener lookup and the removal call do not resolve. It needs to compile again and keep its intended behaviour: offset texture drawing, and swapping in the crystal-placer listener at the front.

In `renderSpacedList`, the `u` argument is `u` plus the offset from `WeaknessAttackLambda.getDelayTimer(ScreenOffset.DEFAULT).getOffset(xOffset)`. That sum probably comes out as a floating type, while `drawTexture` wants an Int there. I will wrap the sum and call `toInt()`. This truncates toward zero, which differs from flooring for negative offsets. The offset is probably non-negative, but that still needs a look. I prefer this to changing the signature of `drawTexture`, since other callers likely depend on it.

In `replaceTask`, `UiHelper.getListeners` is fed `renderer.getEntries()`. That is probably not the holder it expects, so I will pass `getListenerHolder()` instead. For the removal, `removeAll(BlockSuggestionLambda(renderBox))` does not resolve to the predicate form as written. I will cast the object to `(Any?) -> Boolean` so the predicate overload is chosen. The cast is unchecked, so I need to confirm that `BlockSuggestionLambda` really implements that function type, or it will fail at runtime.

A test should pin down three things. Stale listeners matching the predicate are removed. A `CrystalPlacer` ends up at index 0. The texture `u` equals the integer part of the computed sum.